The confirmation screen's invoice manager is put together with the wrong collaborators. The argument list it passes (an API client wrapper, customer and customer-transaction repositories, the fiscal-invoice sync use case) no longer matches what the invoice manager takes. So confirming a sale cannot go through the intended path: check the cashier's permission, validate the receipt, store it, then sign and submit it on a fiscalised device. I want the screen to hand the invoice manager exactly what it expects, in its order, so that confirmed sales are checked, stored and fiscalised the same way as everywhere else.

Today, `ConfirmationFragment` builds `invoiceManager` as a `tg_2` from the session component. It passes a `PrinezoClient` wrapped around the API provider, the API itself, the receipt repository, the receipt submitter, the customer and customer-transaction repositories, the cashier session manager, and `getSyncFiscalInvoicesUseCase()`. The invoice manager's constructor now wants these, in this order:
- a `ReceiptAnalytics`
- the `FirebaseAnalytics` instance
- the `InvoiceValidator` it reads as `X`
- a `ReceiptSubmitter`
- a `ReceiptRepository`
- the device settings store typed as `PrinezoApi`
- the `CashierSessionManager` it reads as `K1`
- a `FiscalReceiptSubmitter` printer

The old list matches neither these types nor this order. The same mismatch runs through the fragment's own fields: `receiptStore`, `repository` and `dataSource` are read from providers that no longer line up.

I map each slot onto what the session component actually holds. The component's names don't say what each entry holds, and I'm not sure why. Analytics come from `settingsManager`, the validator from `logger`, the submitter from `receiptSubmitter`, the repository from `receiptRepository`, the settings store from `preferencesRepository`, and the session from `cashierSessionManager`. The printer comes from `createPrinter()`, which the fragment already uses for `MultiModeHolder`. Where a provider's declared type is wider than the constructor wants, I cast explicitly. `ReceiptAnalytics` is built here around an analytics object from the same provider that fills the second slot. I point `dataSource` at the preferences store, because that is what the invoice manager treats as its `PrinezoApi`. With that, the `PrinezoClient` import goes away, and `ReceiptAnalytics`, `FirebaseAnalytics`, `CashierSessionManager` and `InvoiceValidator` come in.

I could ask the activity component's receipt pipeline for a ready-made invoice manager instead of building one here. But this fragment only reaches the session entry point, so I keep the local construction and mirror the constructor's order exactly. I still need to check that the types `createPrinter()` and `preferencesRepository` return fit the printer and `PrinezoApi` slots.

The casts are the weak spot. If any provider holds something other than what I cast it to, the fragment fails with a `ClassCastException` when it is created, not when the user confirms. Each `.get()` may also hand out a new instance or a scoped one. Whether `receiptStore` and the manager should share one submitter depends on that scoping, which I need to check.

The invoice manager can now return `ValidationFailed` and `LockTimeoutError`, alongside `SaleSuccess` and `ErrorResult2`. The fragment's result handling probably needs a look, so that those two reach the user instead of being silently dropped.

A test should pin down three things:
- Creating the fragment builds the invoice manager without a cast failure.
- Confirming a receipt with no lines or no payments yields `ValidationFailed` carrying those messages.
- A cashier without `MAKE_SALE` is refused before anything is stored.